The action dispatcher behind several UI callbacks is out of step with the rest of the codebase. Its constructor asks for a type other than the int state callers now pass. Several branches cast their slots to types or call members whose names no longer match: value providers, placement of layered sheets, wallet tab decorations, reward choices, dismissable controllers and the press overlay's alpha. The dispatcher should build and behave exactly as before, using the current names, so every branch keeps its existing behaviour and reads correctly.

Every branch of this class follows one pattern. The kind byte picks a case, and the case casts obj, obj2 and it to the types it expects. Behaviour is set entirely by those casts and the member calls made on them. Other files around it have moved to new names. ValueProvider4 is now read through invoke(), which DerivedValue already uses. The volume and animation helpers use named accessors. ActionHandler4 still says get() on providers in cases 10 and 12. It still casts to OutlineShape, OutputLevelSource, Choice, TabDecoration and IntValue, and it writes pressState.positionAnim. It probably no longer compiles against its neighbours. Even where it does, the names mislead the next reader.

The fix is to bring each cast and call in line with what is actually passed, and not to touch the logic. Case 6 is a layout placement: a Placeable placed inside a PlacementScope with placeWithLayer at the sheet's x and y. NodeBase and DrawContext describe something else. Case 11 assigns a DerivedValue of kind 1, and DerivedValue's own doc calls that the press layer's overlay alpha. So the field on PressAnimationState should be overlayAlpha, and the comment above the assignment should say so. Case 9's returned disposer becomes PairDisposableLambda, still with byte 11. Cases 14 and 15 still call dismiss() on the controller, now as a ClosableController. The constructor's second parameter becomes ParcelableIntState, which case 8 already casts obj2 to.

The code itself offers another route: add get() aliases or keep the old type names as thin wrappers, so this file stays untouched. I'd rather not. That leaves two names for one thing. These casts only fail at run time, so a stale alias hides exactly the kind of mismatch that surfaces later as a ClassCastException in one branch. Renaming in place keeps one vocabulary across the dispatchers, matching what LambdaDispatcher2 and ActionDispatcher2 already do.

The edge cases are the runtime casts. A branch only fails when its kind is chosen with mismatched slots, so a wrong rename in a rarely used case would not show up until that callback fires. Case 10 needs care. Alpha stays 1 while the provider yields true and otherwise takes the state's float. DerivedValue kind 1 computes the same thing, and both must go on agreeing. Case 12 reads the provider twice, once for the ambient shadow and once for the spot shadow. Swapping get() for invoke() must keep both reads and not merge them. Case 8 must still store the item in the holder before the int state is set to 2, as its comment says.

Beyond this file, PressAnimationState needs its field renamed. Anything else that read positionAnim needs a look. So do all construction sites of ActionHandler4 that passed a StateTarget, and the classes behind the new names: IntBox, TwoStateHolder, RewardItem, Shape and ClosableController. I also want to check that LambdaDispatcher with byte 23 still handles the sheet placement layer block.

A test should build ActionHandler4 for each kind touched here, feed it slot objects of the new types, and assert that nothing throws and that each effect holds. Case 8 should leave the reward item in the holder. Case 10 should set alpha to 1 when the provider is true and to the state value otherwise. Case 11 should leave pressState.overlayAlpha as a DerivedValue with that same rule. Case 12 should set both shadow colours from the provider's value. Cases 14 and 15 should dismiss the controller.